Several list tests simulate "scroll to the bottom, pull up, wait for the next page", and each spells the steps out slightly differently. Some jump to the last row once and wait only a single tick, which can leave the pull-up racing the layout or the page load. The tests should perform this gesture one consistent, reliable way.

In this test, the "第10期满减" case scrolls jian_recycler to its last position and waits on a condition that is always true. It then drags refreshLayout by -400, calls AppHost.later(1) and settles. Nothing confirms the list has actually reached its bottom before the drag, so the pull-up can land while the list can still scroll and never trigger load-more. A single later tick may also be too short. MineJobsTest already has a private pullUp helper that repeats the scroll until canScrollVertically(1) is false, handles non-RecyclerView lists by scrolling to a large offset, and waits later(2). That makes it the better of the existing variants.

I'll move that helper into AppHost as a public static method, which needs a RecyclerView import there, and call it here and in ShopOwnerJobsTest and ManicuristJobsTest. I prefer this to patching each copy in place, which would only let them drift apart again. The now-unused drag and settle static imports should come out of MineJobsTest and ManicuristJobsTest. The existing assertions, such as the expected activity names here, must still hold once the next page is answered.